When a cart line is held on a timer and its hold runs out, the row disappears from the cart screen, but nothing else follows. The quantity and total stay at their old values, "Select All(n)" still counts the gone line, and the cart badges in the toolbar and side menu keep showing the old number. Deleting a line by hand has a similar gap: the totals update but the count and badges do not. The cart count is also stored in more than one place, and these drift apart. After any line leaves the cart, every total and count on screen should match what is left.

Right now the delete callback in CartFragment removes the line from arrayListCart, notifies the adapter, and recomputes tvQty and TvTotal by summing getQty and getGrandTotal over the remaining lines. It does not touch tvSelect, the toolbar badge, the side-menu badge at index 3, or Constants.Card. The timer path is worse. When the countdown in CardAdapterAdapter reaches zero on all fields, it calls arrayLayout.remove(position) and notifyDataSetChanged, and that is all. The fragment never learns a line went, so none of its derived views change.

There are two causes. First, the adapter has no way to tell the fragment. ClickonSeat carries quantity, colour/size and note events but no "line removed" event. Second, removing by the position captured at bind time is risky. Once another line has been removed, that index can point at the wrong row. Removing the cartModel object itself avoids this. I'll add a CartLineRemoved method to ClickonSeat and call it after the row goes, guarded by a null check on clickonSeat. CartFragment will implement it, and the manual delete path will call the same method. That way the two removal routes can't drift apart again.

The new method recomputes qty and total the same way as before. It also sets tvSelect to "Select All(" plus the size plus ")", sets Constants.Card and the index-3 badge from arrayListCart.size(), calls MainActivity.CartValues with the count, and notifies navigationMenuAdapter. That mirrors what GetCart does when it loads. I'm routing the toolbar badge through CartValues rather than setting number_cart's visibility directly, which is probably where showing versus hiding on zero is decided. That is worth checking, because the test expects the badge to be invisible once the cart is empty. With no lines left, the loops yield zero, so the empty case needs no special branch.

Constants.Card is the stale copy elsewhere. GetCart's three branches set the badge but not Card, and so do the add-to-cart paths in ProductDetailsFragment and ChosseColorsizeActivity. Those need Card assigned next to the badge. The grid adapter and ProductMenuFragment also need to push the new badge value into Card and CartValues. The adapter and the fragment share one list, and I should confirm that arrayLayout is the same object as arrayListCart. Otherwise the fragment's recount in CartLineRemoved will still include the removed line.

For the test, heldLinesCountDownAndLeave should seed an actual cart line and run the timer past the hold. After the row count hits zero, it should assert that the total reads "0", tvSelect reads "Select All(0)", and the toolbar number_cart is INVISIBLE. The empty adapter alone doesn't prove the fragment heard about the removal.